The WeChat pay flow checks whether the installed WeChat app is too old by comparing its supported API level against a bare, unexplained number. Express this check using the WeChat SDK's own definition of the minimum pay-capable version, so it is readable and stays correct.

Right now WeChatPayer compares api.wxAppSupportAPI against the literal 570425345. If it is lower, it shows the note_weixin_api_version_not_support string as a toast and posts a PayFailEvent. The number has only a loose comment, "oldest supported WeChat API version", and nothing ties it to the SDK. If the SDK ever changes its minimum for payments, this literal would silently drift. The opensdk already ships a constant for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I import that and compare against it. I don't add a local named constant, because that would still copy the value by hand.

The comparison stays a strict less-than, so a WeChat at exactly the threshold still proceeds. I should still confirm that the SDK constant's value matches the old literal. If it doesn't, behaviour at the boundary changes. A test should pin that a wxAppSupportAPI just below the constant takes the failure branch, and that a value equal to it does not.